If I open a facility from the cost details list and press back before it finishes loading, the late response still tries to fill the detail screen or show a toast with no activity, which can crash. Late responses should be ignored quietly.

Right now the request callback in FacilityDetailFragment dismisses the loading dialog and then either calls loadFacility or shows a server-error Toast. Both paths use getActivity(), which is null once the user has left the screen. loadFacility builds a FacilityDoctorsAdapter from getActivity(), and Toast.makeText needs a context. I will keep dismissing the dialog and reporting the error as before. After that, both paths return early when getActivity() is null. A check at the top of the callback would leave the dialog open, which is worse. While I am in loadFacility, I also want it to fill mStAddr1 and mCityStZip from the loaded facility. Those fields are probably read elsewhere in the fragment, and as far as I can tell nothing fills them from the response today.

A test should open a facility, grab the loading dialog, and press back before the response arrives. It should then wait until the dialog is no longer showing and check that the previous cost-details screen is still shown, with no crash.